The reactive code in this use case, and in several other classes that manage subscriptions, calls its stream operators, schedulers and disposable container through short names like `a_2`, `d`, `b`, `D`, `J` and `r`. Those names say nothing about what they do, so nobody can tell from reading it how logs are filtered, posted, deleted or retried. We want these calls written with the library's normal, readable names, with the behaviour left exactly as it is, so the log-sending flow can be reviewed and maintained with confidence.

Today `execute` empties `compositeDisposable` and takes batches from `logDataRepository.logDataStream()`. It skips batches with no log ids and, when the device is online, posts each batch through `logApiStream`. It repeats until `logRepository.isEmpty()`, logs errors with Timber, subscribes on a background scheduler, and puts the subscription back in the container. `logApiStream` deletes the sent ids only when the post completes. The logic is sound, but every step is hidden behind names like `gm.a_2()`, `.i`, `.D`, `.J`, `.r`, `nm.a_2.c()`, `.d()` and `.b()`. I map each one to its real RxJava meaning: `CompositeDisposable`, `doOnComplete`, `filter`, `flatMapCompletable`, `repeatUntil`, `Schedulers.io()`, `clear` and `add`, with `Completable` as the return type.

The important part is keeping the semantics. The container must be cleared, not disposed, because `execute` runs again and again and a disposed container would throw away every later `add`. Deletion must stay tied to completion, so a failed post leaves its logs in place. I rename only what I can pin down for sure. `.j`, `.p()` and `.s()` stay as they are for now and need a look before they get renamed. The same container and scheduler calls appear in `BaseViewModel`, `LocationController`, `UrlWebSocketValidator`, the download worker and service, and `SurveyOpenHelper`, so I update them all together. Each one has to keep its original scheduler: in `LocationController`, `nm.a_2.a()` maps to `computation()`, not `io()`. Tests should check that empty batches are never posted, that `deleteSentLogs` runs only after a successful post, that the stream repeats until the repository is empty, and that a second `execute` replaces the first subscription.